The generated-style adapter for the `EntryPoint` table refers to its database library through short names such as `m_2`, `g_2`, `h_2`, `c`, `f_2` and `g.m.a.a.g.i.a`, plus one-letter calls like `SQLite.b().b().s().h()` and `getModelCache().d(...)`. Nobody can tell from these names what the adapter does. They also do not line up with the DBFlow API the project builds against. The adapter should use DBFlow's real classes and methods for its loaders, saver, primary-key clause, `exists` check, property lookup and cache eviction, and behave exactly as before. The sibling table adapters need the same treatment.

The adapter maps `EntryPoint` to a table of link-string columns keyed on `linkSelf`. Its plumbing is spelled with short names whose meaning is unclear. `createListModelLoader` returns a `c` built as `g.m.a.a.g.h.f_2`. `createSingleModelLoader` returns an `h_2` built as `g_2`. `getProperty` switches on the result of `g.m.a.a.g.c.o(str)`. `createListModelSaver` wraps `getModelSaver()` in `g.m.a.a.g.i.a`. `exists` chains `SQLite.b().b(...).s(...).h(...)`. `getPrimaryConditionClause` builds an `m_2` through `q()` and `o(linkSelf.d(...))`. Both `delete` overloads evict through `getModelCache().d(...)`.

Everything else in the file already uses DBFlow's real types, for example `ModelAdapter`, `DatabaseWrapper`, `DatabaseStatement` and `FlowCursor`. So the short names are the odd ones out, and they keep the adapter from reading or linking cleanly against the library.

The sibling adapters for `Categories`, `Author` and `Dash` use the same idioms in the same slots. From those I can map each short name to its DBFlow counterpart:
- `m_2` is `OperatorGroup`, built with `clause()` and joined with `and`, and `d` on a property is `eq`.
- `c` is `CacheableListModelLoader`, and `f_2` is `SingleKeyCacheableListModelLoader`.
- `h_2` is `SingleModelLoader`, and `g_2` is `SingleKeyCacheableModelLoader`.
- `g.m.a.a.g.i.a` is `CacheableListModelSaver`.
- `g.m.a.a.g.c.o` is `QueryBuilder.quoteIfNeeded`.
- The `exists` chain is `selectCountOf().from(...).where(...).hasData(...)`.
- The cache call `d` is `removeModel`.

I prefer renaming in place to adding local aliases or thin wrapper types. Aliases would keep two vocabularies alive and hide the library contract. Direct names let overrides be checked against `ModelAdapter`'s real signatures. For the one-off types used in a single spot, such as the list loader implementation, the saver and `QueryBuilder`, I write fully qualified names. That matches how the sibling adapters are being written.

Behaviour must not move. The primary clause still compares only `linkSelf`. `exists` still counts rows matching that clause. Both `delete` overloads still evict by `getCachingId` before calling `super.delete`, so cache and table stay in step. `getProperty` still switches on backquoted names like "`linkSelf`". That depends on `quoteIfNeeded` wrapping a bare name in backquotes and probably leaving an already-quoted one untouched. I should confirm this, because otherwise lookups by bare column name would fall through. The loader methods return raw `CacheableListModelLoader` and `SingleModelLoader` types, as before with `c` and `h_2`. I leave them raw rather than tightening generics in the same change.

Other things to check:
- `EntryPoint_Table` calls `SQLite` and `Property`, and their imports probably need a look. Other adapters import them explicitly.
- The remaining table adapters beyond the three I know of will need the same renaming, so nothing is left depending on the short names.
- Anything else in the project that still references the `g.m.a.a` packages should be found and fixed before they can go.

Compiling is the first check, since mismatched overrides will surface there. Beyond that, a test should pin down these behaviours:
- After saving an `EntryPoint`, `exists` returns true, and after `delete` it returns false.
- The model cache no longer holds the entry once either `delete` overload runs.
- `getPrimaryConditionClause` renders a single equality on `linkSelf`.
- `getProperty` resolves both "linkSelf" and "`linkSelf`" to the same property.